During the pre-workout countdown, pressing Home or switching to another app does not stop the countdown. It keeps ticking off-screen and can probably open the routine in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The other countdown screens need the same behaviour.

Right now `start()` creates an anonymous `CountDownTimer` on each call and keeps no reference to it. Pause and cancel work only through the `isPaused` and `isCanceled` flags, which the running timer checks as it ticks. Nothing in the lifecycle sets them when the activity goes out of view, so the countdown runs on. When it finishes, it probably opens the routine in the background. I'll store the timer in a field. In `onStop()` I set `isPaused` so any late tick does nothing, and I also call `cancel()` so the timer stops at once. I'll use `onStop()` rather than `onPause()` because a dialog or partial cover shouldn't pause the countdown; only really leaving the screen should.

Resuming needs a separate `resumeOnStart` marker. It is set only if a timer exists and was neither paused nor cancelled. That way a user pause, or a cancel from the back button, isn't silently undone on return. `onStart()` clears the marker and calls `start()`. `start()` resets the flags and continues from `timeRemaining`, the last ticked value.

A test should check four cases:
- Press Home mid-countdown, wait longer than the remaining time, and confirm the routine does not open.
- Return and confirm the countdown resumes near where it stopped.
- Pause, leave and return, and confirm it stays paused.
- After cancelling, confirm nothing restarts.

Whatever `start()` does besides creating the timer still needs a look, since it runs again on resume. The same handling goes into the other countdown activities.